Two tests in the store-jobs test class each spell out the whole sequence for choosing a QR code from the store form. The sequence clicks the code name, builds the picker activity from the started intent, waits until the list holds two codes, picks the second one and hands the result back to the form. That is the same seven lines twice. If the picker's layout or its result handling changes, both copies have to be fixed the same way. The tests should say once what "pick the second code" means, and read as intent rather than mechanics, with no change in what they check.

In two tests an AddAndUpdateActivity form is open: one after the logo upload, the other reached from the detail screen via btn_funcotion. Each test then clicks tw_store_qrcode_name and takes the next started activity-for-result. It builds a SelectQRCodeListActivity from that intent with Robolectric, finds the list_storeitem ListView, and waits until the adapter exists with a count of exactly 2. It performs an item click at position 1 and feeds the picker's result code and result intent back through shadowOf(form).receiveResult. The two blocks are identical line for line. The first test then asserts the label reads 自由金额码, and the second saves and asserts qrcodeId is 2.

I'll move those lines into one private static helper at the bottom of the class, next to the existing helpers, taking the form as its only parameter. It can be static because it only uses click, waitFor and the Robolectric and shadow calls. The tests' own field-free code already relies on these calls, but I should confirm click and waitFor are static on AppTest before committing to static. If either is an instance method, the helper simply drops the modifier. I'm keeping the item position and the count-of-2 wait hard-coded rather than adding parameters. Both callers want the second of two codes, and a general "pick code at index n" would be speculative. The helper's name says exactly which code it picks.

Behaviour must not shift. The started intent still comes from the form's queue right after the click, so ordering matters. Any intent started earlier and not consumed would now be read inside the helper just as before. In the first test, the gallery intent was already handled by receiveResult before the helper runs. The assertions stay at the call sites, so each test still states its own expectation: the label text in one and the stored qrcodeId in the other.

The other test classes are getting the same treatment for their repeated setup loops, staff accounts and store-two codes, so this fits the pattern. No production code changes. Verification is that both tests still pass unchanged and that no leftover local variable named started or codes is needed later in either test.